The menu screen no longer builds against the rest of the game. It still imports the engine classes, the sound player and the tiled-drawing helper from a package that has since been reorganised. It also uses older member names on the stage manager, on the second game screen and on the shared game state, and opens its external page through an old page-building path. Please bring it in line with the current layout and names. Every menu action (new game, demo/volume preview, starting the table, opening the external link, switching modes) must behave exactly as it does now.

Right now the menu screen extends GameEngine imported from ZalriTro.engine. It calls ZalriTro.engine.GameEngine.drawTiled for the type-10 footer. It calls ZalriTro.engine.SoundPlayer for setVolumeLevel, setPaused and stopCurrent. The engine classes now live under ZalriTro.App, as GameScreen2 already shows by importing ZalriTro.App.GameEngine and ZalriTro.App.SoundPlayer, and the command queue by importing ZalriTro.App.GameEngine. Every one of these references has to move over, or the class will not compile. I will keep the fully qualified style at the call sites rather than add a SoundPlayer import. That keeps the edit a pure rename and avoids touching the odd line where setTexts and setPaused share one line.

Several members this screen touches have also been renamed. GameScreen2's static short that selects the paint branch is now state5. Its doc comment says only some values (2 among them) draw anything, so case 8 must keep assigning 2 to that field before returning a new GameScreen2. Otherwise the table would paint only soft keys. The stage manager's reset is now clearSlots, which cases 0, 13 and 14 call. The game state field that case 18 sets to 2 before returning MenuScreen(4) is now mode. These are name changes only. I keep the values and the order of calls exactly as they are. For example, in case 0 the slots are still cleared before loadStage(2) and loadTiles, and in case 8 stopCurrent still runs between syncState and loadStage(3).

Case 17 is the one spot that is more than a rename. It currently builds a page through ZalriTro.content.PageFactory.create(4) and hands it to showPage. Setting index 4 is probably the address of the external page. With the config class in ZalriTro.config, the natural fit is to read that setting from AppConfig and pass it to the engine's URL opener, keeping the null second argument and the continue back to switch_statement. I prefer this to keeping a page factory alive just for one menu item. I still need to check that the opener on GameEngine really takes a string plus that second argument the way showPage did.

The volume logic stays as it is. Pressing through difficulty wraps with modulo levelCount, turns demoMode on and previews the volume as difficulty times stepSize. On leaving, if demoMode is set it is cleared and the volume is applied again. Only the SoundPlayer qualifier changes in those three places. The pause call after setTexts still uses the negation of GameScreen.soundOn.

Other files need matching work, and some are already moving the same way: GameScreen2's field renames, the queue's switch to currentState and stageManager.ready, and MenuScreen2 calling GameEngine.getWidth and switchTo. I should grep the remaining sources for ZalriTro.engine, PageFactory, startMode, screenMode and stageManager.clear(, so nothing else still points at the old names.

Most of the checking is compile-time. Beyond that, I want to confirm that new game (case 0) empties the slots and loads stage 2, and that case 8 lands on a GameScreen2 whose state selector is 2 and actually paints the table. Case 17 should open the configured link and return to the menu loop. Case 18 should leave the game state's mode at 2 and show MenuScreen(4). Stepping difficulty up from the last level should wrap to 0 and preview the volume, and stepping down from 0 should wrap to the last level, while cancelling the preview reapplies the stored level.